The JSON adapter for GenericVideoStreamHeader in the messaging model package calls its helpers through short names whose meaning is unclear: imports like If.ShareTarget, Je.Util and Vf.Intrinsics, and reader and writer calls such as e(), q(), P0(), Z0(), g1(), f(), R() and r(). Nobody can tell what it does without guessing, and it does not line up with the public Moshi and Kotlin runtime APIs. I want it to read and build against those libraries by their real names, with its JSON behaviour unchanged. The sibling adapters in this package need the same treatment.

Today the adapter reads an object and looks for exactly one key, "video_stream". The matching value goes through a VideoStream adapter obtained from Moshi. Any other key is skipped. A present key whose value is null fails through Util.w, and a missing key fails after the object closes through Util.o. On writing, a null value_ throws a NullPointerException that says to wrap the adapter in .nullSafe(). Otherwise it writes one object with a single "video_stream" name. The logic is fine. What is wrong is that every library call goes through an opaque short name, so the code says nothing about itself.

From how each call is used, I can map it to the real API. The call that opens the loop is beginObject, q is hasNext, P0 is selectName against the options, Z0 and g1 are skipName and skipValue, and j closes the object. On the writer, f, R and r are beginObject, name and endObject. Intrinsics.k and Intrinsics.j are the Kotlin null-check helpers checkNotNullParameter and checkNotNullExpressionValue; their "moshi", "of(...)" and "adapter(...)" messages match that reading. ShareTarget.d() is passed where Moshi expects the annotation set, so it is SetsKt.emptySet(). The two Util calls match com.squareup.moshi.internal.Util: unexpectedNull for a null value and missingProperty for an absent key. The comments in fromJson already describe these two failures, which confirms which is which.

Once these are the real Moshi reader and writer methods, they throw IOException. So fromJson and toJson must declare throws java.io.IOException, as JsonAdapter's abstract methods do. Without that, the Java compiler rejects the unhandled checked exceptions.

I could keep the short names and add thin forwarding classes under If, Je and Vf, but that adds a layer whose only job is to hide the meaning. Swapping the imports to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and calling the methods directly, is a straight rename. It keeps the structure and the explanatory comments as they are. I still need to check that the build actually puts the Kotlin stdlib and Moshi's internal Util on this module's classpath.

Behaviour has to stay exactly the same. The key stays "video_stream" in both the reader options and writer.name, as the constructor comment asks. Null versus missing must keep going through separate calls, with "videoStream" and "video_stream" as the property and JSON names. Unknown keys are still skipped. Null value_ still throws the same NullPointerException message, and toString keeps its builder output. The same rewrite applies to ImageBodyJsonAdapter, GenericTextHeaderJsonAdapter and GenericVideoHeaderJsonAdapter. The other adapters in the package probably use the same short names and need a look too.

Tests should round-trip a header through toJson and fromJson. They should check that an extra unknown key is ignored, and that {"video_stream": null} and {} fail with different errors, one naming an unexpected null and the other a missing property. They should also check that toJson with null throws the nullSafe message. Comparing the written JSON against a fixed expected string would catch any slip in the key name.